In the exit activity, the two click listeners on the close-app dialog's "no" and "yes" buttons use the placeholder parameter name `arg0`. It says nothing about what it holds. I want a descriptive parameter name so the handlers read clearly, with no change in behaviour.

In `UAF_ExitActivity`, each button on `closeAppDialog` gets an anonymous `View.OnClickListener`. The `btn_no` listener starts `UAF_MoreAppActivity` and calls `finish()`. The `btn_yes` listener starts `UAF_ThanksActivity`. Both declare their `onClick` parameter as `arg0`, a generic name that tells a reader nothing, even though the parameter is the clicked `View`. I'll rename it to `view` in both handlers, which matches the common Android convention for this callback. It's a pure rename of a local parameter.

Neither handler body appears to read the parameter, and the ones I can see use `UAF_ExitActivity.this` for the intent context. Still, I should check the remainder of each body for any leftover `arg0` reference, since that would stop compiling after the rename. Nothing outside these listeners depends on the name, so no other code needs to change. There's no new behaviour to test. A quick manual check that both dialog buttons still open their target activities is enough.